The favourites list shows stale content when rows are recycled. If a favourite has no chapter icon, its row can show the image left over from another favourite. The price and pipe separator can also carry over from a previous row. A missing short description shows up as the literal text "null". Separately, tapping a row or its delete action sometimes acts on the wrong favourite, or crashes, while the list is changing. I want every row to show only its own data, and taps and deletes to always target the favourite that row displays.

Right now `onBindViewHolder` in `FavouritesAdapter` writes to some views only when there is data for them. When `getChapterIcon()` is null or empty, nothing touches `chapter_image`, so a recycled holder keeps the previous row's bitmap. It may also keep a still-pending Glide request, which can land later. In the branch that checks `getPrice()`, a blank price leaves both the `pipe` visibility and the `restaurant_rating` text as they were. The other branch hides the pipe but never clears `restaurant_rating`. It also appends `getShortDescription()` directly, and StringBuilder turns a null into the word "null".

The fix for binding is to give every conditional an else that resets the view. For the image I need `Glide.clear(holder.chapter_image)` first, so an in-flight load for the previous model can't overwrite the row after I null the drawable. Then `setImageDrawable(null)`. Clearing the drawable alone isn't enough, because the pending request would still finish. For a blank price, the pipe goes GONE and the rating text becomes empty. The non-price branch also empties the rating, and a null description becomes an empty string.

The click handlers in the `ViewHolder` constructor currently call `arrayList.get(getLayoutPosition())`. Layout position can lag behind the adapter data after the Realm-backed list changes. Deleting a favourite is exactly what changes the list. It can also be NO_POSITION (-1) during animations, which throws. I could switch to `getAdapterPosition()` and guard against -1. But then the tap would be ignored in some states, and there would still be an index lookup into a list that may have shifted. Storing the bound `FavouriteModel` on the holder in a `boundModel` field is simpler. `onBindViewHolder` sets it, and both the delete listener and the row-tap listener read it. That way the action always targets what the user sees. One edge case: a model that has since been deleted from Realm could be invalid when read. That is probably acceptable, since the row should be rebound or removed first, but it's worth a look.

Nothing outside this file should need to change. The `itemSelectedListener` still receives a `FavouriteModel`, and the Mixpanel event still sends the content id under the same key. `swipeLayout.reset()` is kept before the delete.

Tests should pin down the following:
- A holder first bound to a model with an icon, price and pipe, then rebound to one with none of those, ends up with no drawable, the pipe GONE and an empty rating.
- A null short description never renders as "null".
- After the list shifts (say, an item above is deleted), tapping or deleting a row passes that row's own id and content id to `deleteContentFromFavouriteList` and `onItemSelected`.